Identifiers across the quiz app are misspelled, which makes the code hard to read and search. In the summary list adapter these are the elapsed-time local, the timestamp helper's parameter and the rating parameter. Elsewhere they include the comment rating accessors, the level lookup method, the percentage helper, and several methods in the login and quiz screens. Spell all of these correctly so the code reads cleanly and stays consistent from file to file. Behaviour must not change: displayed times, percentages and stored preference values have to stay the same.

In the summary adapter, the elapsed time is held in a local named timemiileseconds. It is computed as obj.getTime() minus obj.getC_time() and then formatted as "%dm %ds" from whole minutes and leftover seconds. getCurrentTimeStamp takes a parameter called timmeInMili, and getPercentage switches on a parameter called c_raing. All three names are private to this class, so I can rename them to timeMilliseconds, timeInMillis and c_rating without touching any caller. The arithmetic, the "MM:ss" pattern and the switch cases stay as they are. The odd behaviour the comments describe also remains: a negative elapsed value prints negative parts, "MM" means month, and an out-of-range rating gives null.

The wider cleanup does reach outside this file. CommentVO's field and accessors become c_rating, getC_rating and setC_rating, so ScoreActivity has to call getC_rating. The levels model's getLeveByID becomes getLevelByID, so ScoreActivity and LevelsTest need updating, and the model itself probably changes too. AppController.StopTimmer becomes StopTimer, which means every reader of that flag has to follow. I still need to search for any remaining uses of the old names. If CommentVO is filled by reflection or by matching column names, the database column c_raing may still be tied to it, and that needs checking.

In MyPreferenceManager only the Java constant is renamed to KEY_PKG_NAME. Its stored key string stays "app_pkg", so existing saved preferences keep loading. For tests, the existing LevelsTest assertions on getTime and getC_time through getLevelByID should still pass. A small test could also check that getPercentage maps 3 to "60 %", confirming that nothing changed behaviour.